A Javadoc block explaining the pre-2013 plan-id rule ("3" plus the first 8 characters of the expense code, level 6; from 2013 read from the expense; -1 when nothing matches) sits above getId_regplanoConta. It describes getId_regplano, so readers are misled. Attach it to the right method.

Right now two Javadoc comments are stacked in front of getId_regplanoConta. The first one describes a plan id that before 2013 is "3" followed by the first 8 characters of the expense code at level 6, that from 2013 is read from the expense directly, and that returns -1 when nothing matches. That is plainly about mapping an expense (empenho) to a plan, which is what getId_regplano(int id_regempenho) does: it starts from getSubelemento(id_regempenho). getId_regplanoConta has its own one-line Javadoc about the bank account's CONTABIL_CONTA_PLANO. Because Javadoc binds only the comment directly before a declaration, the expense comment is effectively orphaned, and a reader skimming the file attributes it to the wrong method.

The fix is purely positional. I move that block so it sits directly above getId_regplano and leave its wording and the account method's own comment untouched. No logic changes, so nothing to test beyond the file still compiling. It is worth confirming later that the comment's description still matches getId_regplano's body.